The word dictation player misbehaves in a few ways. Pressing pause during the silent gap between words restarts the last clip instead of doing nothing. Pressing play again can leave two playback sequences running at once. In the Chinese-only mode, words that have Chinese audio but no English audio are skipped, so a list without English recordings plays nothing. Every clip loaded also leaves an open stream behind, and a failed load leaves a temporary file. Pause should only resume what it paused, a new start should replace the running dictation, and Chinese-only mode should play words that have Chinese audio.

Right now `togglePause` pauses the `MediaPlayer` when it is playing. Otherwise it calls `player.start()`. In the gap after a word, or after a stop, the player is not playing, so that branch starts the finished clip again. The service has no way to tell a clip it paused from one that ended or was stopped. I'll track that with a `paused` field. It is set when we pause and cleared when we resume, in `stopAudio`, in the stop path that clears `active`, and on `player.reset()` in `loadStream`. With that, the else branch only resumes a clip that was actually paused.

`playRepeated` begins with `stopAudio()`, which only stops the player. I think the delayed step for the previous sequence can still be pending on the handler, and it would then run next to the new one. I'll call `cancelPlayback()` there instead, the method that also clears `active` before stopping. I still need to confirm that it removes the pending handler messages, because that is what keeps it to one chain.

The check in the loop that finds the next item requires `audioChannel==0` and non-null `getAudioE()` in every mode, and the comment says so outright. In mode 2 the sequence starts with Chinese, so the item should qualify on `getAudioCh()`. Other modes keep checking `getAudioE()`. I'm dropping the `audioChannel` condition from this check. I'll look at where `audioChannel` is still used so nothing that depends on it breaks.

In `loadStream`, the `FileInputStream` for the temp file is never closed. The temp file is deleted only after a successful `prepare()`, so an exception leaves it on disk. I'll declare both the stream and the file before the `try` and release both in the `finally`, next to the existing close of the input stream. The player already has the file descriptor after `prepare()`, so closing our stream there should be fine.

Tests should cover three cases. Calling `togglePause` in the gap after the first word leaves `isPlaying()` false. Pressing play again restarts at the first word and advances once per word, with no doubled progress. With all English audio cleared and the third content option chosen, dictation moves on to the second word and keeps playing.